The event names on the deposit listings screen do not describe what the events do, which makes the screen hard to follow and easy to wire wrongly. "Search" toggles the search-by-id panel. "Retry" toggles the date-range picker. "PickupDate" delivers a date range the user picked. "Dismiss" clears the chosen date range. Rename these events so each name matches its effect, and keep every screen behaviour and toggle exactly as it is today. The current names are misleading: anyone adding a real retry or dismiss action would likely reuse the wrong event.

In DepositListingsEvent, Dismiss and Refresh are singleton events, and so are Retry and Search. PickupDate carries a DateTimeRange, and its constructor rejects null through Intrinsics.checkNotNullParameter. The view model's handleEvent gives these names a different meaning. Search flips _showFilter. Retry flips _showSort. PickupDate closes the picker, stores the range and re-queries with debounce. Dismiss resets the range to DateTimeRange(null, null) and re-queries. Nothing in the class is broken. The names simply lie about intent, and the screen carries the same confusion in local variables such as showFilter and showSort.

I am renaming in place rather than adding new events next to the old ones. Two names for one effect would keep the ambiguity alive. The new names are ToggleSearchById, ToggleDatePicker, DateRangePicked and ClearDateRange. In DateRangePicked I also have to update the toString prefix, the instanceof check and the cast in equals. Otherwise equals would fail to compile against a class that no longer exists, and the debug text would still say PickupDate. The null-check comment on the constructor and the hashCode still apply unchanged. Refresh already says what it does, so it stays.

Every other reference has to move in the same step. That includes the handleEvent branches in the view model and the screen's callbacks that send the toggles, where I also rename the local booleans to showSearchById and showDateRangePicker. The date-range dialog's locals get clearer names too. The backing flows showFilterFlow and showSortFlow keep their names for now, and I still need to check the project for any other user of the old event names. A test should pin down three things. Each renamed event must still drive the same state change. DateRangePicked must keep value equality and print "DateRangePicked(dateTimeRange=...)". ClearDateRange must still reset both dates to null.